The anonymous response handlers in the report dialog use the placeholder parameter names `i` and `s`, so it is hard to tell the status code from the response body. Give them descriptive names that match the callback's meaning, with no change in behaviour.

In ReportDialog, the report request passes an anonymous JsonHttpResponseHandler to HttpUtils2.getAsyncWithParams. Its onSuccess takes `int i`, and its onFailure takes `int i` and `String s`. Both forward every argument to super. Then they call callback.onReport, with the JSONObject on success and null on failure. The names say nothing about what the values are. A reader has to know the library signature to see that `i` is the HTTP status code and `s` is the raw response text. The same cleanup is running over other handlers and listeners in the project, so I want this one to read the same way.

I'll rename the parameters to statusCode and responseString and leave headers, jsonObject and throwable alone, since they are already clear. The super calls and the callback behaviour stay exactly as they are. Java overrides match on parameter types, not names, so both methods still override the library methods. There is no new behaviour to test. It is enough that the class compiles and that a report still hands the JSON to onReport on success and null on failure.